The local list in each message query of the messages DAO is called `roomsBD`, even though it holds `Message` rows read from the `messages` table. The same wrong name appears in every select method, from the unsent-messages query to `selectAll`, `selectNotReaded`, `selectAllNotReaded` and `selectMessages`. Anyone reading or debugging these methods has to work out that "rooms" really means messages. I want the names to say what the lists hold, so the DAO reads correctly. Behaviour must stay exactly as it is: same queries, same rows, same order, same return values.

Each select method in this DAO follows the same pattern. It opens the database, builds a SELECT string against `messages`, and creates an empty `ArrayList<Message>` named `roomsBD`. It then walks the cursor from `moveToFirst` through `moveToNext`, turning each row into a `Message` with `parseMessage`, and appends it. Finally it closes the cursor and returns the list. The only trouble is the name. The list never contains rooms. The name probably came over when the pattern was reused from another DAO, but whatever its origin, it now misleads anyone reading these methods.

The fix is a plain rename of the local to `messagesBD` in every method that uses it. That covers the first query ordered by `date`, the `send = 0` query, `selectAll`, `selectNotReaded`, `selectAllNotReaded` and `selectMessages`. The variable is local in each case. It is declared, filled and returned inside one method body, so nothing outside refers to it. Callers only see the returned `ArrayList<Message>`, so the rename cannot affect them.

I considered a bigger cleanup, because the code invites one. The six loops are nearly identical and could share a helper that takes a query string and returns the parsed list. Some declarations also use the raw `new ArrayList()` while `selectAll` uses `new ArrayList<Message>()`. Folding the methods together or touching the query strings would turn a naming fix into a behaviour-bearing change, and would need far more careful review. I want this pass to be a pure rename. So I keep each declaration's form, each query string and each loop exactly as it is, and change only the identifier and its uses. The `BD` suffix also stays, so the name still matches how the rest of the file marks database-sourced collections.

There are few edge cases, because nothing executable changes. An empty cursor still skips the loop and returns an empty list. The cursor is still closed before return. The order still comes from each query's `ORDER BY`: ascending `date` in the first method, `date DESC` in the per-user ones, and none in the unsent and `selectMessages` queries. The one real risk with a rename like this is missing a use. Then a method would either not compile, or, if a field of the same name existed, would quietly return the wrong object. I will make sure every `add` and every `return` in each method points at the new name, and that no `roomsBD` is left in the file.

This belongs to a wider naming sweep across the project. Other misleading locals are getting names that match their content: `alumnos` becomes `localAttendees`, the `attendeeArrayList` constructor parameter that actually takes meetings becomes `meetingArrayList`, `dayOfTheWeek2` becomes `monthName`, `jsonArrayRequest` becomes `stringRequest` for a `StringRequest`, and `laikt` becomes `like`. Each of those is also a local or parameter rename with no effect on callers. Nothing else needs to change alongside this file.

For testing, the point to pin down is that behaviour is unchanged. A test that seeds a few messages with different `user_chat`, `chat_to`, `readed`, `send` and `date` values, then calls each select method, should get the same rows in the same order before and after. It should also check that an empty table gives an empty list. The build compiling cleanly is the main guard against a missed use of the old name.